The waiting-room data binding class does not build, because its binding and click-handling code refers to views as mboundView0, joinButton, micButton, participantUser and so on. The base binding declares these views under other names. The screen needs working bindings again, without changing the layout or the base class.

ActivityWaitingRoomBindingImpl extends WaitingRoomBinding. The base class holds the tagged views as motionLayout, videoContainer, participantsBar, bottomBar, micIcon, closeIcon, titleText, messageText, nameText, positionText and hintText. The rest of this class probably uses its own names for these views, so those references do not resolve. I could rename every use across the bindings and listeners, but that touches many lines and risks mismatching views. Instead I add final fields with those names, each set to the matching base field: mboundView0 to motionLayout, joinButton to videoContainer, micButton to micIcon, participantUserStatus to hintText, and the rest the same way. The sibling WaitingRoomBinding2 takes the same approach.

Field initializers run right after super returns, so the base fields are already assigned. Anything the base constructor itself triggers would still see these fields as null, and that needs a look. Each alias type has to fit the base field's declared type: the ImageView and TextView aliases need base fields of those types. A test should build the binding and check that each alias is the same instance as its base view. It should also check that clicks and text land on the intended views.